Null-aware object equality in equals methods is spread across several unclear helpers: `u.b` in one package, `Intrinsics.b` in another, and `Intrinsics.b` from a runtime package. Readers cannot tell from the call what it does, and `ApShapesLg.equals` mixes `u.b` for shapes with `f.b` for floats, which makes the long condition hard to check. I want every one of these object comparisons to use the standard Kotlin runtime equality helper under its readable name. The comparison semantics must not change, and the class doc comment has to match the code.

Right now `ApShapesLg.equals` returns true when the object is the same instance. Otherwise it requires the other object to be an `ApShapesLg` and then chains a long condition over twenty-one fields. The float-like dimension fields go through `f.b` from `net.sydalor.android.f6`. The three shape fields, `roundedCorner`, `roundedCornerBottomSheet` and `oldDesignBookmarksThumbnailShape`, go through `u.b` from `net.sydalor.android.ar0`. Nothing about the name `u.b` says it is a null-aware object equality check. The doc comment above the method repeats that opaque name.

The problem is not a wrong result. It is that the same operation has several unclear spellings across the codebase. In other classes I am touching, like `CompleteAccountUrl`, `SuccessResult`, `MessageResponse`, `PropertyIdentifier` and `AppEnvironment`, it appears as `u.b`, as `Intrinsics.b` from the `ar0` package, or as `Intrinsics.b` from `net.sydalor.android.runtime`. A comment in `SuccessResult` already calls it "null-aware equality", which is what Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does. That method returns true when both are null, false when only the first is null, and otherwise delegates to `equals`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` everywhere these helpers stand for object equality. `AppEnvironment` already pulls in `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath, but I should confirm that for every module I edit.

I am deliberately leaving `f.b` alone. The code calls it on the float fields, and if it works like Kotlin's float comparison, folding it into `areEqual` might change behaviour around NaN or signed zero. That is a separate decision and not part of this cleanup. It also means `ApShapesLg` keeps its `net.sydalor.android.f6.f` import. Only the `ar0.u` import is replaced. I will update the Javadoc so it says floats use `f.b` and shapes use `Intrinsics.areEqual`. I will keep the note that all twenty-one fields must match and that a new field needs adding to both `equals` and `hashCode`.

The main risk is assuming the old helpers were really plain null-aware `equals` wrappers. Before swapping each call site I need to look at the bodies of `ar0.u.b`, `ar0.Intrinsics.b` and `runtime.Intrinsics.b`. If any of them did something extra, such as identity-only checks or special handling of particular types, the swap would quietly change equality for those classes. I should also check that nothing else in `ApShapesLg` still refers to `u`. The import goes away, so any leftover use would fail to compile, which is a useful signal. The same applies to files where the old import sat next to a blank line. Those just need the new import to compile.

Once the call sites are moved, other files probably still reference the old helpers too. I should search the rest of the codebase for remaining `u.b` and `Intrinsics.b` usages from the old packages and convert them the same way. Then I can decide whether the old helper classes have any callers left or can be removed later.

For tests on `ApShapesLg`, I want two instances built from identical values to be equal. Changing any single shape field, including the thumbnail shape near the end of the chain, should make them unequal. If a shape field can be null, two instances with null in the same slot should still compare equal, and null versus non-null should not. A similar small check for one of the other classes, for example `SuccessResult` with null and non-null `data`, would confirm the null handling is unchanged after the swap.